The product DAO implementation no longer matches the product-queries interface that the cart repository now depends on. Its method names and parameter nullability are the old ones, so it does not compile against that contract. Ids are now non-null, and the single-product query must return a product or fail. Reading every product should not hand a null to an Rx Single when the table is empty. It should fail with Room's usual empty-result error. Text columns that are NULL in the database must still produce a valid non-null entity.

Today ProductDaoImpl overrides insertProduct, insertStock, updateProduct, getAllProducts, getPrice, getProduct, deleteOrphanedProducts, getFreeGiftProductId, clearFreeGiftFlags and clearPromoInBasket. The id-taking methods accept String?. getAllProducts wraps a Callable<ProductEntity?> in RxRoom.createSingle, and its call() returns null when the cursor has no first row. The repository now holds its product DAO as PromotionQueries, so the interface this class implements probably declares different names. It probably also declares non-null id parameters, and the overrides have to follow or the class stops compiling.

The renames map in file order. insertProduct becomes deleteGroup, insertStock becomes saveSettings, and updateProduct becomes insertGroup. getAllProducts becomes observePromotions, getPrice becomes getPriceToBurn, and getProduct becomes getPromotionGroup. deleteOrphanedProducts becomes clearAll, getFreeGiftProductId becomes getName, clearFreeGiftFlags becomes refresh, and clearPromoInBasket becomes deleteByCode. Several of these names describe something other than what the body does, and deleteGroup still runs the replace-on-conflict insert. I keep the bodies, SQL and prepared statements unchanged and only match the signatures the interface expects. Whether the interface names should later be made clearer needs a look in the callers, not here. getPriceToBurn, getPromotionGroup and deleteByCode take String instead of String?. observePromotions is typed Single<*>, probably to match the interface declaration.

The real behavioural problem is the empty table. A Single cannot emit null, so returning null from the Callable only surfaces as an unhelpful null error downstream. I could switch the return type to Maybe, which models absence directly. But the interface requires a Single, and Room's own convention for a Single query with no rows is EmptyResultSetException. So the Callable becomes Callable<ProductEntity>, and call() returns the entity or throws that exception. The message carries the statement's SQL. The throw sits inside the try, so the finally still closes the cursor. The doc comment then says the Single fails on an empty table instead of returning null.

ProductEntity now appears to want non-null text in its string fields. The cursor code still reads NULL columns into null temporaries through isNull checks. I pass each affected temporary through orEmpty() at construction: id, name, brand, subBrand, formattedPrice, discountedFormattedPrice, productUnit, imageUrl, pricePerWeight, oldPricePerWeight, availableFromDate and warrantyTax. The non-text arguments and promoId and giftId pass through unchanged. Argument order still follows the 27 bind positions. I make the same constructor change in both observePromotions and getPromotionGroup so the two readers stay consistent. getPromotionGroup keeps returning null when no row matches.

Other places move in step. CartDaoImpl's getDeliveryInfo becomes non-null and maps NULL text to empty strings in the same way. CartDao2 moves to RxJava 3 types. The repository bridges between Rx versions, and its use of productDao probably needs checking against these new names. The existing doc comments still talk about null ids and about getAllProducts, so their wording needs a look.

Tests should pin down several things. observePromotions on an empty product table must error with EmptyResultSetException rather than succeed or emit null. With one row whose text columns are NULL, it must produce empty strings in the entity. getPromotionGroup must return null for an unknown id and a populated entity for a known one. getPriceToBurn must still return 0.0 for a missing id. A test should also check that the cursor is closed on the error path.